When the main screen is recreated, for example after a configuration change, incoming chat messages get handled twice. One visible symptom is a drift-bottle reply whose bottle text is inserted twice into the thrower's chat. The old screen's handling should stop when that screen is destroyed, so each message is processed exactly once.

In MainActivity's setup, the EMMessageListener is created as a local variable and handed to the chat manager. onDestroy only calls super. Nothing ever unregisters the listener, so a destroyed MainActivity keeps receiving messages. After recreate() there are two listeners, and side effects such as putting the bottle's text before an answer run once per listener. I'll move the listener into a field so onDestroy can pass that same instance to removeMessageListener. I'll guard against chatManager() returning null, since I'm not sure the SDK is always usable at teardown. Unregistering in onDestroy, rather than onPause, keeps messages flowing while the screen is in the background.

The test should recreate the main activity, relay one bottle answer, and assert the bottle text appears exactly once in that conversation. The test harness also clears the chat manager's listeners between tests, because screens still open when a test ends would otherwise leak into the next one.